The toolbar title in the drawer screen shows the search keyword with the trailing % it is stored with, so a search for "run" reads "X (RUN%)". A restored empty search also adds a stray suffix. The title should show only the keyword the user typed, and nothing when it is empty.

Right now the title is the list type's title, or "" when there is no type. If getSearchKeyword() has any length, its upper-cased (Locale.ROOT) value is appended in parentheses. The keyword is held with a trailing %, probably as a pattern for the word query, so that character leaks into the title. A keyword that is only "%", which is presumably what an empty search restores to, passes the length check and adds a suffix of just a percent sign. I will strip one trailing % with removeSuffix before both the length check and the upper-casing. That way an empty search is treated as no keyword. I will not touch the stored value, because other users of it, such as goToWordDetail in WordFragment, pass it on with the % still there. That only needs its comment clarified.

For the test, after the Settings page is shown in DrawerActivityTest, I reopen nav_word. The toolbar should then read exactly "All words", with no parentheses from the restored empty search.